The card-pair binding exposes its two cards as cvCloud and cvLocal. These Hungarian-style prefixes say only the widget type, not the role. The fields should read as the cloud card and the local card, so call sites are clearer. The sibling bindings are getting the same cleanup.

Right now CardPairBinding has two public CardView fields, cvCloud and cvLocal. The constructor fills them from the cardCloud and cardLocal parameters. The cv prefix only repeats the type, and the layout-style names don't match how the rest of the binding code is being renamed: the login bindings are moving to names like loginButton and bodyLayout. I'm renaming the fields to cloudCard and localCard. I'm keeping the constructor parameter names and their order as they are, because the existing doc comment warns that both are CardView. Swapping them at a call site would still compile, so I'm not touching the positional contract.

Every reader of cvCloud or cvLocal still needs a look. That is probably the fragment or activity that sets click listeners on the two cards, and any generated Impl subclass that refers to them. Those reads have to move to the new names, or the build breaks. A test should confirm that cloudCard holds the view passed as cardCloud and localCard holds the one passed as cardLocal. That way a mix-up of the two same-typed arguments is caught.